The anomaly dashboard has several small faults. When a severity filter is applied, each entry still shows severities that are not selected, and repeated filtering changes the loaded data. A response or failure that arrives while the dashboard is hidden is dropped, so the list and loading indicator stay stale. Choosing "Last 7 days" is reported to analytics as "Last 30 Days". The custom search cursor never takes effect. The typed search text is not kept. The date-filter arrow can also fail when the fragment is detached. Please fix all of these.

The severity filter is the part users notice most. When `typeFilteredList` is built, the first checked severity for an id adds the parsed entry `i` itself, with its full `anomalyInfo` list. That list also holds the unchecked severities, so a filtered entry shows everything. Worse, when a later checked severity matches the same id, `anomalyDetail.anomalyInfo.add(anomalyInfo)` appends to the list that belongs to the entry in `anomalydetailsList`. The source data then changes when the filter runs. The `any { it == anomalyInfo }` guard only partly hides this. I plan to add a fresh `AnomalyDetail` built from `i.displayName`, `i.id`, `i.isGroup` and a new list that holds only the matching `anomalyInfo`. Later severities then go into that copy. This assumes the constructor takes those four arguments in that order, so I need to check the class. I prefer this to filtering `i.anomalyInfo` in place, because the parsed list has to stay whole for the next filter change.

Both network callbacks return early unless `isVisible` is true. A fragment that is hidden, or behind another one in the back stack but still holding its view, drops the response. The lists keep their old contents and the progress view can stay on screen. What actually matters is whether the views exist, so I will check `view != null` in both `onResponse` and `onFailure`. The edge case is that a hidden fragment now updates its lists and the progress view out of sight. That is what we want, because the data is current when it is shown again. After `onDestroyView` the check still stops all UI work.

The search handler only filters when `anomalydetailsList` is not empty. Text typed before the first response is lost. I will save `newText` into `strValSearch` at the start of `onQueryTextChange`, before that check. The response path probably reads `strValSearch` to filter again after a fetch, but I need to confirm that.

Some smaller fixes. The `last_7_days` branch sets `period = "2"` and the label correctly, but sends "Last 30 Days" as `cts.filtered_time`. That is a copy-paste mistake, and it should send "Last 7 Days". The arrow drawable for the date filter is resolved with the fragment's `resources`, which throws if the fragment is no longer attached when the code runs. `dateFilterView.resources` comes from a view the code already holds, so it avoids that.

The cursor lookup calls `getDeclaredField("mCursorDrawableRes")` on `AppCompatTextView`. `getDeclaredField` only finds fields declared on that exact class. The field belongs to `TextView`, so the lookup has always thrown, and the catch has hidden it. Looking the field up on `TextView::class.java` fixes that, and the `AppCompatTextView` import is then unused. Newer platform versions may still block the field. The existing try/catch keeps the default cursor in that case, which is acceptable.

Tests should check these points. Filtering an entry that has several severities, with only one checked, gives an entry with just that severity. Running the filter twice leaves `anomalydetailsList` unchanged. Checking two severities of one id combines them without duplicates. A response delivered while the fragment is hidden but has a view updates the list, and one delivered after the view is destroyed does not. The 7-day option sends "Last 7 Days". Search text typed before data arrives is kept in `strValSearch`.